The cashier record list misbehaves around paging and refreshing. If a load fails, the pull-to-refresh indicator keeps spinning and the next "load more" skips the page that failed. Coming back from the detail screen reloads whichever page was last fetched instead of the start of the list. Switching filters (settled, debt, voided) or picking a month leaves paging where it was, so later pages come from the wrong place. Picking a month late in the month can land on the wrong month. The list should always start from page 1 after a reset, recover cleanly from errors, and show the month that was chosen.

The activity keeps one `pageIndex` field and a `records` list behind `adapter`. Several paths reset the data without resetting the field. `onResume` clears `records` and calls `loadRecords(pageIndex)`, so after scrolling to page three and returning, only page three comes back. The filter handlers for `tv_qk`, `tv_zf` and the settled tab set `filterAction` and call `loadRecords(1)`, and the month callback does the same. None of them touch `pageIndex`, so the next pull-up probably asks for some page after the old one. The fix is to set `pageIndex=1` wherever page 1 is requested. `onResume` should also reload from page 1, and its doc comment should say so.

When `records.clear()` runs in refresh and in `onResume`, the adapter is not told. For a moment the list view points at data that is gone. I'll call `adapter.notifyDataSetChanged()` right after each clear. In `onHttpError` the code only shows a toast, so `listView.onRefreshComplete()` never runs and the spinner stays. The field has probably already been moved forward before a load-more request. On error, if the requested page was above 1, I'll set the field back to one less than that page, so a retry asks for the same page again. I use `CashierRecordActivity.this.pageIndex` because the inner name refers to the request's page.

The month picker starts from `Calendar.getInstance()`, which carries today's day of month. Setting the year and month on, say, the 31st can roll into the next month when the target month is shorter. Setting the day to 1 first stops that. Tests should check that a failed page-2 load stops the spinner and the retry asks for page 2, that returning from detail asks for page 1, and that each filter tap or month choice is followed by a next page of 2. They should also check that picking February while the date is the 31st still gives February.